On the phrase report screen, switching between the study and review tabs can leave two copies of a tab's content stacked in the same container. This happens after the fragment is recreated, for example after a configuration change or when the process is restored. The tab switcher should reuse the child fragments that the system has already restored rather than adding fresh duplicates. Otherwise the screen shows overlapping or stale content.

Today switchTab keeps studyFragment and reviewFragment only in instance fields. It creates and adds a fragment to mFrameLayout when the field is null, and otherwise shows it. The child FragmentManager restores previously added children on recreation, but the new PhraseReportFragment instance starts with null fields. So the first switchTab adds a second ReportPhraseFragment or ReportPhraseReviewFragment on top of the restored one. hideAllFragments only hides what the fields reference, so the restored orphan probably stays visible underneath. The fragments are added without tags, so there is currently no way to find them again.

I'll give each child a stable tag when it is added. At the start of switchTab, before hideAllFragments, I'll fill any null field with getChildFragmentManager().findFragmentByTag. That way restored fragments get hidden and shown like any others. I prefer this to clearing the container or removing children on restore, because it keeps the restored fragments' own state. Doing the lookup lazily inside switchTab covers every entry path without touching createContentView or onCreate. The casts are safe only as long as each tag is used solely for its own type. A test should recreate the host after opening both tabs. It should then switch tabs and assert that the child manager holds exactly one fragment per tag, and that only the selected one is visible.